The stress and sound tests each repeat the same steps to check that a list survives its fragment view being rebuilt: open the screen, detach the fragment, reattach it, then read its view. Having the same code in two places invites drift. Both tests should share one setup, so the check stays identical and easy to reuse.

Right now theLessonsComeBackWhenTheListViewIsMadeAgain in StressTest builds StressListActivity with Robolectric and takes its FragmentManager. It finds the fragment in R.id.fragment_container, detaches it and reattaches it with commitNow, and then asserts that the RecyclerView found by LIST holds 10 items. SoundTest's theUnitsComeBackWhenTheListViewIsMadeAgain does the same against SoundRuleListActivity, except it looks up R.id.recyclerview. Only the activity class differs, and the id and the count belong to the assertions, so I'll move the fragment round-trip into TestSupport, which already holds shared test helpers. It will take an AppCompatActivity class and return the recreated View.

Returning the View and not the RecyclerView leaves each test free to look up its own list id. Once the helper exists, both tests drop their Fragment and FragmentManager imports, and TestSupport needs those imports plus View, AppCompatActivity and Robolectric. The assertions stay as they are: 10 items after the view is rebuilt. So the tests should still pass without changing what they check.